When I pick an area and year in the real-exam filter screen and press submit, the paper list ignores my choice. Today the filter screen returns an empty result. The list should narrow to the chosen area and year, and treat "不限" (unrestricted) as no restriction.

On tv_submit, RealFilterActivity builds an Intent and throws it away, then calls setResult(-1) with no data. The caller gets RESULT_OK but nothing to read. The new list screen's onActivityResult checks request code 11082 and RESULT_OK and needs non-null data. It reads "area" and "year" ints, defaulting to 0, which means unrestricted. So the filter screen has to hand back an Intent carrying areaId and selectedYear under exactly those keys. I pass that Intent to setResult rather than inventing a separate channel, because the caller already expects it.

province also starts out null. If the user submits without touching the picker, anything that displays or compares it sees null. Starting it at "不限" matches the unrestricted default. I should confirm that areaId and selectedYear also start at 0 for an untouched submit.

A test should open the filter and choose an area and year. After submitting, it checks that the list reloads only matching papers, and that an untouched submit leaves the list unrestricted.